On a player's record, the mute and ban time lines show a formatted zero duration when the player isn't muted or banned. They should read "Not Muted" and "Not Banned" instead. Also, setIpBanned does nothing at all, so marking a player IP-banned is never recorded in the players file. It should be.

Right now getMuteTime passes the stored MuteTimeLeft integer straight to TimeUtils.getTimeLeftForFile, and getBanTime does the same with BanTimeLeft. A missing key reads as 0, so a player with no punishment gets whatever TimeUtils makes of zero rather than a clear status. I'll check the remaining time first. getMuteTimeUnformatted and getTempBanTimeUnformatted probably already read those same keys, so I'll reuse them instead of repeating the long config chain. Format only when the value is greater than 0, and otherwise return "Not Muted" or "Not Banned". A negative value also falls to the text. I'll update the javadoc to say this.

setIpBanned has an empty body. I'll make it work like setBanned: write the value to pPath + ".IpBanned" and call savePlayersConfig so it persists. It still needs a look whether the reader uses that exact key. Tests should cover 0, a missing key and a positive value for both getters, and check that IpBanned is stored and saved.